In the non-shifting branch of the bottom navigation menu's measure pass, the local names do not say what they hold. The visible-item count is called `iconMaxTextLen`, the minimum item width is `reactWidth`, and the even per-item share is `iconSize`. The comments beside them describe counts and widths, so the code contradicts its own explanation. I want these values named for what they are, with measurement behaviour left exactly as it is.

Today the else branch takes the visible item count, floored at 1 so it can be used as a divisor, and stores it in `iconMaxTextLen`. It then computes a minimum width of min((n+3)/10, 0.9) × maxAvailable / n into `reactWidth`, and maxAvailable / n rounded into `iconSize`. Each non-gone child is measured AT_MOST the even share. If it comes out narrower than the minimum, it is remeasured EXACTLY at the minimum. Its width is then added to maxWidth and its height folded into maxHeight. The names suggest text length, some React link and an icon dimension, none of which is involved. Anyone checking the comment's worked example (3 items in 1080 px giving 216 and 360) has to translate each name first.

I'll rename the three locals to `itemCount`, `minWidth` and `evenShare`, matching the vocabulary the comments already use. Nothing else changes: the formulas, the rounding, the zero-count floor, the visibility check against 8 and the AT_MOST-then-EXACTLY sequence all stay identical. These are locals within one block, so no other code refers to them. I should still make sure `minWidth` doesn't shadow a field or another local in the enclosing method. No new test is strictly needed. An existing measure test for three items in 1080 px, expecting at least 216 px per item, should keep passing unchanged.